Our StringUtil.isEmpty check reads backwards: the battlefield report screen and many others call it where they mean "has a value". The call sites should say what they mean, so readers aren't misled and the helper's meaning can be trusted.

On the battlefield report screen, the "result" object's signedCount and reserveCount are shown only when StringUtil.isEmpty returns true for them. Otherwise the label gets an empty suffix. Used that way, isEmpty is behaving as a "has content" test. The same reading appears in the photo upload screens and the finance fragment, where values are put into requests or shown with ￥ under that condition. Either isEmpty's body is inverted or its name is simply wrong. I need to look at StringUtil itself to be sure.

I'll switch each of these call sites to StringUtil.isNotEmpty, which says the intent directly. I won't flip the branches around a corrected isEmpty, because that would reshuffle every if/else. The comment explaining the count also has to name isNotEmpty. isNotEmpty has to return true exactly where these callers relied on isEmpty returning true, or a null or blank count could get through. Other callers of isEmpty across the project need the same review. A test should pin down that a present count is appended and that a missing or empty one gives a bare label.